The chat member invite dialog no longer compiles. The shared dialog window and the chat member picker now use different parameter names, and this call site still passes the old ones. The invite dialog has to build again and behave exactly as it did before.

ChatMemberInviteDialog wraps ChatMemberPicker in OxDialogWindow. It passes onDismiss to the window. To the picker it passes chatMemberPickerComponent, onExpand and onCreate. OxDialogWindow now takes onDismissRequest, which it forwards to DialogWindow's onCloseRequest. The picker's parameters are probably now component, changeExpandedState and onCreateClicked, in line with the renames elsewhere such as ChatErrorAlert moving to onDismissRequest. These named arguments no longer resolve, so the file fails to compile.

I will only rename the arguments and keep every lambda body the same. Dismissal still calls component.onDismiss(), the expand toggle still flips expanded, and create still calls component.onInviteToMembers(). Adding compatibility overloads with the old names would keep two naming schemes alive, which the other call sites are already leaving behind. I still need to check the picker's real signature, including whether onDismiss keeps its name. I should also look for other ChatMemberPicker and OxDialogWindow callers. A compile check is the main guard. A UI test could confirm that closing the dialog dismisses the component and that pressing create invites the members.